The background data loader and the home and history screens pass the daily curve, the fever duration and the daily high and low temperatures to each other as handler messages. Both sides spell out the same message codes and bundle keys as bare numbers and strings, so one typo silently breaks a chart. The take-medicine Celsius and Fahrenheit keys are also stored under each other's names, with only an inline "these are reversed" note to warn readers. Sender and receivers should share one set of named codes and keys, with no visible change on screen.

AsynData builds its results in several runnables and posts them to mHandler. The daily run puts the C and F temperature lists, the medicine minutes, the medicine values, the minute labels, a start time and the cold time into a Bundle, and sends it with what = 101. The cold-time run sends 1003 with "coldtime". The high-temperature run sends 1001 with "highTemp". The low-temperature run sends 1002 with "lowtemp". HomeActivity and HistoryActivity switch on the same literals and read the same strings back, and AsynTakeMedicineData also sends 101. Each key lives in at least two places. The casing is already uneven ("highTemp" against "lowtemp"), so drift between sender and receiver is likely.

The worst case is the medicine values. AsynData stores medicineValuesC under "TAKEMEDICINE_F" and medicineValuesF under "TAKEMEDICINE_C", and a Chinese comment admits that C and F are reversed. HistoryActivity reads "TAKEMEDICINE_F" into strMedicineValueC, so the data arrives correctly, but only because both ends share the same inversion. Constant already has WHAT_DAILY = 101, DATA_TAKEMEDICINE, and DATA_TAKEMEDICINE_C and DATA_TAKEMEDICINE_F, whose values are swapped on purpose. If both sides use those names, the code reads as C going to C, while the values on the wire stay exactly as they are now.

I could fix the strings themselves so that "TAKEMEDICINE_C" carries Celsius. That would change the wire value and require every reader to be updated in the same step. Any reader I miss would then silently show Fahrenheit values as Celsius. Keeping the string values and hiding the swap behind the named constants leaves behaviour identical. I'll add a short note in Constant saying the C and F keys hold each other's text, so nobody "corrects" them later. I also drop the inline comment in AsynData, because the names now say the right thing.

Constant needs names for 1001, 1002 and 1003 and for the coldtime, highTemp, lowtemp, minites and start-time keys. I still need to check which of these already exist there. Each new name must keep the exact current literal, including "lowtemp" in lower case and the "minites" spelling, or the receivers will read nulls and zeros. Both receivers, HomeActivity and HistoryActivity, and the other sender, AsynTakeMedicineData, have to switch to the same names in the same step. Any other handler still switching on bare 101 or reading the raw strings probably also needs a look. AsynTakeMedicineData sends WHAT_DAILY with an empty bundle. That stays as it is; only the code becomes named.

A test should build the bundle the way AsynData does and read it the way HistoryActivity does. It should check that the Celsius medicine list comes out in strMedicineValueC and the Fahrenheit list in strMedicineValueF. It should also check that the key strings equal the current literals, so anything else that stores or reads them stays compatible. For the home screen, it should check that cold time, high and low temperature round-trip under their codes.